The code that updates a movie's list state reads the current seen, watchlist, seenFree and watchlistFree listings through a method called U(). The name is unclear and says nothing about what it returns. The same pattern runs through other places that read or set relay values. Anyone reading or changing this logic has to look up what U() means before they can follow the list bookkeeping. I want these reads to use the relay's own, readable API for getting the current value. Nothing the user sees should change: the same titles are removed and inserted in the same lists.

MovieStateUpdate moves a title between the user's lists. For each list it reads the current ArrayList<MediaTitle> from ListingTracker.listings.<list>.items and casts it to ArrayList. When leaving the watchlist or the seen list, it searches the main listing first. It only searches the free variant (watchlistFree or seenFree) when the index is still null, which happens when the main list is null or holds no match. When adding to seen or the watchlist, it looks for an existing entry, using -1 to mean not found. It only checks the free listing when the index is exactly -1, and a null list leaves the index null, so nothing is inserted. Every one of these reads goes through items.U().

The need is readability, not behaviour. U() is a short name whose meaning is unclear from the call site. These items fields are probably BehaviorRelay instances, the same kind the new adapter declares and reads with getValue(). The standard name for "current value, or null if none yet" on such a relay is getValue(). Elsewhere the same relays are written with e(...), where the standard name is accept(...). Using the real API names makes the null handling in this file obvious: getValue() on a relay with no value returns null. The null branches depend on exactly that.

I could leave U() and add comments, or wrap the reads in a small helper on ListingTracker. Comments drift, and a helper adds one more name to learn when the relay already has a well-known method. Calling getValue() directly keeps each read a single call with the same result. I am keeping the casts to ArrayList<MediaTitle> and the surrounding structure as they are. Reshaping the search loops at the same time would make it harder to confirm that nothing else moved.

The edge cases all depend on the value read being the same as before. A relay that has never received a value must still give null. Then the removal path falls through to the free listing, and the insertion path keeps the index null and adds nothing. A non-null list with no match must still give null on removal and -1 on insertion, so the free listing is consulted as before. Only the first match is removed, and that stays true because the loops themselves are unchanged. I should confirm that U() really is just the current-value getter on this relay type and not something with extra behaviour. If it did anything more, swapping in getValue() would quietly change the bookkeeping.

This is not local to one file. BrowseFeed, PreferencesApi, AddMissingMediaItem and EnsureListEntry read or write relays the same way, so they should switch to getValue() and accept() together. Otherwise the codebase mixes two spellings for one operation. Further callers probably exist, and I need to search the project for remaining U() and e(...) calls on relay fields so none are missed.

Tests should pin down that list movement behaves as before. Marking a watchlist title as seen removes it from the watchlist, or from watchlistFree when the main list lacks it. The reverse does the same for seen and seenFree. Adding a title that is already present does not duplicate it. Adding when the relay has no value yet inserts nothing. A free title lands at the front of the free listing, and a movie without a title adds nothing.